When a waveform viewer opens a file, the starting normalise gain is taken before the canvas is laid out. At that point no frames are visible, so the gain is computed over an empty span and is meaningless. The starting gain should normalise over the whole file, so the first view is sensibly scaled.

In WaveformCanvas, the normalise gain clips the visible start and end frames to the model's bounds. If the end comes before the start, it is raised to meet the start. It then asks m_model.getSummary for rangeEnd − rangeStart frames. A canvas that has not been laid out yet shows no frames, so that length is zero. The summary of nothing gives no usable peak, and the gain computed from it is meaningless. I could special-case the unlaid-out canvas higher up, or fall back to a unit gain. Treating any empty span as "use the whole model" is simpler. It also gives a sensible starting level, so after the clip-and-uninvert step I reset an equal start and end to modelStart and modelEnd, and I update the comment to match.

The test in WavJobsTest builds a fresh WaveformCanvas, sets the 20000-frame model on it, and calls getNormalizeGain(0). It checks the result equals 1 over the larger of the whole-file summary's max and negated min, within a small tolerance. That proves the fallback covers the full file and not a single frame.